The waterfall fragment doesn't work as a normal support-library Fragment. It calls an unclear `c()` wherever it needs its host activity. Its setup and teardown live in overrides named `e(Bundle)` and `p()`, which are not the standard lifecycle callbacks. As a result, the fragment probably doesn't compile against the support library, or its setup never runs: no image cache, no column sizing, no data lists. The fragment should use the standard activity accessor and lifecycle callbacks so the waterfall initialises when its activity is ready. Its sibling fragments share the same problem and should get the same treatment.

Right now WaterfallFragment leans on `c()` to get the activity in several places. It uses it when it creates each column `LinearLayout`, when it builds the `LoadBitmapServicer` intent, when it inflates `R.layout.waterfallitem` in `addWishItem`, and throughout setup. That setup sits in an `@Override` of `e(Bundle)`. It creates `ImageCache`, allocates `columnOffsets`, `columnHeights`, `wishes`, `viewCache` and `pendingParams`, and stores `activity` and `display`. It then computes `columnWidth` as the display width divided by `columnCount`, which has to happen before `initColumns`. Teardown is an override of `p()`.

The `Fragment` base these classes extend documents its activity accessor as `getActivity()` and its callbacks as `onActivityCreated` and `onDestroy`. Those `@Override` annotations on `e` and `p` therefore probably can't bind, and even if they did, the framework would never call them. So I'm renaming the overrides to `onActivityCreated(Bundle)` and `onDestroy()`, keeping the super calls, and replacing every `c()` with `getActivity()`.

I could instead add small `c()`/`e()`/`p()` shims in `BaseFragment` that forward to the real methods. That would leave callers untouched, but it keeps opaque names and adds an indirection that every new fragment would have to remember. I'd rather use the framework names directly. `BaseFragment` still needs a look to make sure it doesn't declare those letters itself and that nothing else depends on them.

`getActivity()` returns null before attach. Every use here runs in `onActivityCreated` or in later code driven by scrolling and loading, so the activity should be attached by then. The intent construction now uses `getActivity()` while `startService` still goes through the stored `this.activity`. Both refer to the same object, so that's fine.

The same renaming is needed in WaterfallFragment2, which also has an `a(...)` that should become `onCreateView`. RankingFragment and RankingFragment4 need it too. Their `e().a()`, `b(...)`, `a(id, frag, tag)` and `a()` calls become `getFragmentManager().beginTransaction()`, `setArguments`, `add` and `commit`.

A test should check that attaching the fragment to an activity runs `onActivityCreated`. After that, the image cache and lists should be non-null, `columnWidth` should equal the display width divided by `columnCount`, and the column views should be created with that width. It should also check that a load request launches an intent targeting `LoadBitmapServicer`.